The app-start tests cover only the normal path: a first start that reaches the main screen and loads the drawer menu with the login headers. Nothing checks what a user sees when startup goes another way. That includes a server in maintenance, a rooted phone, a deep link that opens the app (whether or not it is already running), and an offered or forced update. These paths end the app or send the user elsewhere, so a regression there is costly and easy to miss. Firebase also has to be set up from the app's own resources under test, as it is on a device, so that startup runs for real.

Today the setup gives the stub school version "1.0", no forced update and no maintenance text. It then clears the cached `Preferences` instance so each test starts fresh. The only startup check is the happy path, which waits for the menu WebView to load `SchoolPart.MENU_URL` and compares its `loginKey` header. The branches where startup stops or turns aside have no checks at all.

A device starts the manifest's content providers when the process begins, and `FirebaseInitProvider` is what sets up the default `FirebaseApp`. Robolectric probably does not do this on its own, so any startup path that touches Firebase would fail or behave differently in tests. The deep-link case needs Firebase: with no push token stored, the app drops its instance id through Firebase. I could call `FirebaseApp.initializeApp` by hand, but that would hard-code one library. It would also skip the manifest. Reading the package's providers with `GET_PROVIDERS` and setting each one up with `Robolectric.setupContentProvider` matches the device and picks up whatever the manifest declares. I make it a public static `startProviders` so the new launcher class can call it before building `MainActivity`. If the manifest ever declared no providers, that array might be null. This manifest has at least Firebase's, but the point is worth remembering.

Most new tests end in a dialog, so I want one helper, `answer`. It takes the showing `AlertDialog`, reads its message, clicks the given button and idles the main looper. Each test can then assert both the text and what the click did.

For the cases themselves: when maintenance text is set, init fails. The dialog should show that exact text, and the positive button should finish the activity after exactly one init call. For a rooted phone I use a subclass of `MainActivity` that makes the app see a root marker that exists, backed by a temp file deleted on exit. The test expects "루팅된 폰에서는 실행되지 않습니다.", a finishing activity and no init call at all. For deep links, the query string of the VIEW intent should reach init as `param`. A new intent to a running activity should finish it and start `MainActivity` again with the new data, and that restart gives a second init with its own `param`. The two links use the schemes `skma` and `smka`. It is unclear whether both are meant, so the test follows what the code accepts.

For updates, the server reports "1.2" against the app's version. The message should contain "1.2". Yes should start a VIEW intent to `updateURL` and finish. No should carry on to `WebviewUI` without finishing. When the update is forced, no should finish and start nothing. I build fresh activities within one test for these three answers, so prefs and the stub state carry over as intended.

The launcher class that prints the first-run screens also depends on this. It calls `startProviders`, presses the intro permission button and checks the main and menu URLs. So the helper has to stay static and public. The deep-link test should also assert that the default `FirebaseApp` exists with project id "skacademy-app". That pins down that Firebase really came up from `res/values` through the provider and not from some fallback.